The data screen in package app.ui5 can't be reached from code that calls composables in their compiled form, as app.ui4.ScopedActionLambda does: changed flags and the composer come first, then the arguments. Callers like that need a plain entry point with that parameter order and a stable class name for this file.

Right now showDataScreen is only a @Composable taking data, onBack and onItemClick. Code that calls composables the compiled way, like app.ui4.ScopedActionLambda, passes the changed flags and the composer first, with the data list last. It has no matching function to bind to. The file's generated class name also depends on the file name, which is not a stable target for such callers. I'll pin the name with @file:JvmName("MealPlanScreens") and add a non-composable showDataScreen overload. It takes changed, composer, onBack, onItemClick and data in that order and hands off to app.state.invokeComposable(composer, changed) with a lambda that calls the real screen. Whether invokeComposable is actually declared in app.state still needs a check.

I'd rather use this thin overload than change the composable's own signature, because existing Compose call sites keep working as they are. Because the first parameter is an Int, the overload doesn't clash with the composable version. A test should check that calling the overload through the composer renders the same screen, and that the list and both callbacks reach the right parameters. Any other callers that refer to the old file class name need a look.